The UI config and settings classes each build their Parcelable `CREATOR` with a different helper, such as `ConfigCreator`, `ParcelableCreator`, `SettingsCreator`, `SettingsParcelCreator` or `ParcelCreator`. They also import `SettingsProperty` from several different packages. The main menu config refers to editor types and features through the unclear names `e_2` and `a_2`.

This makes the classes hard to read and easy to get wrong when a new settings class is added. I want every settings class to use the same creator and the same property delegate, and to name editor types and features readably. Runtime behaviour and parcel identifiers must not change.

Today `UiConfigMainMenu` builds its default tool list in a fixed order. The VESDK-only video and audio tools come first: composition, then trim only if composition did not load, then audio. After those come transform, filter, adjustments, focus, sticker, text, text design, overlay, frame and brush. Each tool depends on a feature check through `A(...)` and on its panel class loading through `ClassCheck.ensureLoaded`. Outside VESDK, the quick options keep their size, and the mute and play/pause entries are swapped for spacers. All of this is keyed on `M()` compared against `e_2.VESDK` and on features named through `a_2`. Those names say nothing to a reader. `TextLayerSettings` and `TextDesignLayerSettings` already import `ly.img.android.EditorFeature`, so the readable enum exists and this file should use it, together with `EditorType` for the VESDK comparison.

The larger problem is the creators. This file uses `creators.ConfigCreator`. Its siblings use `editor.ParcelableCreator`, `creator.SettingsCreator`, `creator.SettingsParcelCreator`, `se0.ParcelCreator` or `support.PhotoEditorCreator`. All of them take an integer and produce a `Parcelable.Creator`. `SettingsProperty` is likewise pulled from `settings`, `state`, `handler` or `ty0`, depending on the file. A comment in `PhotoEditorSaveSettings` already speaks of `CreatorFactory` as what "the other settings" use. So the intended single home is probably `ly.img.android.pesdk.backend.model.state.manager`, alongside `ImglySettings` and `StateHandler`. I will point every class at `CreatorFactory` and `SettingsProperty` from that package. The alternative is to pick one of the existing helpers, say `ConfigCreator`, and spread it. I reject that because it would keep a name tied to one family of classes and leave the property delegate scattered.

The integer passed to each creator has to survive untouched. That means 10 here, 12 for `UiConfigSticker`, 6, 5 and 7 for the video save, composition and watermark settings, 15 for the theme, 3, 4 and 5 for the layer settings, and 0 for photo save. I don't know for certain how the factory interprets that number. Changing it could probably break restoring state that was already parcelled, so I keep every value exactly as it is. This file passes an explicit type argument, `CreatorFactory<UiConfigMainMenu>(10)`, while most others rely on inference from the declared `Parcelable.Creator<T>` type. Both forms should resolve the same way, but I still need to confirm that `CreatorFactory` is generic in a way that lets inference work for the bare calls.

The logic itself stays the same. The comparisons stay `!=` and `==` against VESDK. The mutual exclusion between trim and composition, the catch-and-ignore of `NoClassDefFoundError`, the order of the adds, and the type-33 removal in `UiConfigSticker` all remain as they are. Only the referenced symbols change. One loose end is the `PhotoEditorSaveSettings` comment, which will still say it is created through `PhotoEditorCreator`. That comment needs updating so it does not contradict the code.

Other files still need a look. Anything else importing the old creator helpers or the old `SettingsProperty` packages should move as well. Once nothing references the old helpers, they can probably be deleted. I also need to check that each member of `EditorFeature` used here exists: `COMPOSITION`, `TRIM`, `AUDIO`, `TRANSFORM`, `FILTER`, `ADJUSTMENTS`, `FOCUS`, `STICKER`, `TEXT`, `TEXT_DESIGN`, `OVERLAY`, `FRAME` and `BRUSH`. `EditorType` also needs a `VESDK` value.

Tests should pin down four things:
- The default main-menu tool list has the same contents and order for VESDK and non-VESDK, including trim being dropped when composition loads.
- The quick options list keeps its length, with spacers in place of the mute and play/pause entries outside VESDK.
- Each changed class survives a parcel round trip through its `CREATOR`.
- Restored values equal the originals.